Several activity tests simulate tapping a list row in their own way. Each one looks up the ListView, builds or fetches the row view, and calls performItemClick with hand-picked position and id values. The copies differ in small ways and break easily. We want a single way to tap a row by list id and position, so the tests read alike and act alike.

Right now the deposits test holds a ListView reference taken once at the start. It taps rows with list.performItemClick(row(deposits, n), n, n), passing the position as the id. Later it polls list.getAdapter().getCount() on that same captured reference. The stocks and faction tests do the same tap, but they build the row with getAdapter().getView(pos, null, list) and pass 0 or the position as the id. So there are three slightly different copies, and the id argument is not consistent between them.

I'll route every tap through a clickRow(activity, listId, position) helper on GameHarness. It looks up the list each time it is called, so no test keeps its own ListView around. Because the deposits list local goes away, the final count wait has to find lvDeposits again inside the lambda. The faction test still needs its own upgrades reference, because it reads the price text before tapping. The tests should still show the "cannot end yet" dialog for row 1, the bank reaching 10020 after tapping row 0, and the adapter count dropping to 1.